The ListDocumentTemplatesResponse wrapper, like the other web-service response element classes, exposes its strongly typed instance through an accessor named get$TypeInstance_2 rather than get$TypeInstance. That gives callers a second, oddly named way to get the typed instance, while the conventional name still returns only the base type. The wanted outcome is that get$TypeInstance on these response elements returns the specific anonymous complex type. The naming should then match across all the generated response wrappers, and callers should no longer need the _2 variant.

Today ListDocumentTemplatesResponse defines get$TypeInstance_2, which calls super.get$TypeInstance() and casts the result to the templatetoolsapi anonymous complex ListDocumentTemplatesResponse. The property accessors setReturn, setReturn_elem, getReturn and getReturn_elem all pass this.get$TypeInstance_2() into TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. So the typed view lives under a suffixed name, and get$TypeInstance itself stays the inherited, less specific one.

I plan to rename the method to get$TypeInstance. It then overrides the superclass method with a covariant return type instead of sitting beside it. The body still calls super.get$TypeInstance(), so it does not recurse into itself. The class is final and the method stays final, so nothing below it is affected. I prefer this over keeping _2 as a delegating alias, because one accessor is clearer than two. Covariant return is legal only if the anonymous complex type is a subtype of whatever XmlElement.get$TypeInstance declares. The existing cast() call suggests it is, but I will confirm that before relying on it.

The four property accessors must call the renamed method. The same rename applies to the sibling response classes, for example UpdateAccountResponse, AddAccountContactRoleResponse, MergeContactsByPublicIdResponse, AddSegregatedCollateralChargesResponse, ValidateTemplateInLocaleResponse and others. Any external caller of get$TypeInstance_2 still needs a search, since those calls will fail to compile. A test should set and read _Return and _Return_elem through the public accessors and check that the values round-trip. It should also check that get$TypeInstance() returns the specific complex type, without a cast.